The audio file source compares against bare integers: 2 for the audio encoding, 3 for the track's play state, 1 for its initialization state. Only comments explain what they mean, and those comments can drift or be misread. The file also carries imports it never uses. I want the code to state its intent through the platform's named values and the dead imports gone, with behavior unchanged.

Right now AudioFileSource sets audioFormat to 2, with a comment saying that means 16-bit PCM. processNextBuffer bails out unless getPlayState() returns 3, and isInitialized() checks getState() == 1. Each of these leans on a comment to say which Android constant the number is. Those numbers match AudioFormat.ENCODING_PCM_16BIT, AudioTrack.PLAYSTATE_PLAYING and AudioTrack.STATE_INITIALIZED. Using the constants says the same thing without the comments, so I'll drop them. The values are compile-time constants that inline to the same integers, so behavior does not change. That includes the early return in processNextBuffer when the track isn't playing.

I'm doing this instead of adding local named constants because the platform already defines them, and a private copy would just be one more place to get wrong. AudioFormat and AudioTrack are already imported. The AudioRecord and ArrayList imports look unused in this file, so I'll remove them. Before that I need to confirm nothing here uses ArrayList, since List and CopyOnWriteArrayList stay. The release log tree gets the same treatment with Log.VERBOSE, DEBUG, WARN and ERROR. No new tests should be needed beyond confirming the build still compiles. If one exists, it should check that isInitialized and the play-state gate act as before.